Several callbacks in the Sudoku activity still use meaningless parameter names such as arg0, arg1 and arg2. These include the grid menu item click handler, the ViewPager page-change listener, and the pager adapter's destroyItem and isViewFromObject. That makes the banner auto-play logic and the adapter hard to read and easy to misread, especially the scroll-state check that pauses and resumes rotation. The parameters should carry descriptive names matching the framework callback signatures. Behaviour must stay exactly the same, including when auto-play stops and restarts around a user drag.

Right now onPageScrollStateChanged takes a single int named arg0 and compares it against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. On a drag it removes MSG_CHANGE_PHOTO from mHandler. When the previous state was dragging and the new one is settling, it re-posts the message after AUTO_PLAY_INTERVAL. Only after both checks does it store the value in mViewPagerPreviousState, and the existing comment explains why that ordering matters. With the name arg0 a reader has to work out that this value is the scroll state and not a page position. That confusion is easy, because onPageScrolled right beside it also starts with an arg0 that really is a position.

The plan is a pure rename. The names follow the framework's own documentation: parent, view, pos and id for onItemClick; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; container, position and object for destroyItem; view and object for isViewFromObject. I keep pos in onItemClick because its body already indexes menuList with it, and renaming it would widen the edit for no gain. I am not switching destroyItem to the ViewGroup overload or changing any logic. That could alter which method the pager calls and is a separate concern.

The main risk is a missed occurrence. In onPageScrollStateChanged, arg0 appears in both comparisons and in the final assignment. If one were left behind it would not compile, so the compiler catches that. The assignment must stay after the checks, as the comment requires. Java lets a parameter be named object, so that is fine. Nothing outside these methods refers to the parameters, so no other code needs to change. No new test is needed beyond confirming it builds. A check that a drag pauses rotation and a drag-then-settle resumes it should keep passing unchanged.